The "Keine weitere Bewertung abgeben." radio button in the universal token panel is wired to a listener named ExamChoiceListener. That name says nothing about what the listener does, which makes the panel hard to follow. The listener's name should say what it handles: the user choosing to give no further rating.

Today UniversalTokenPanel gives its two radio buttons listeners with very different naming. furtherRatingRadio uses UniversalTokenFurtherRatingListener. stoppingRadio, which stands for declining further ratings, uses ExamChoiceListener. That class takes the panel as its caller and only serves this panel, yet its name points at exams, which is unclear here. Anyone reading the panel has to open the listener to learn what it is for.

I will rename the class to UniversalTokenNoFurtherRatingListener so it pairs with the existing further-rating listener, and I will update the single construction site in the panel. This is a pure rename. The constructor signature and the caller field stay the same, and the item-handling body is untouched, so behaviour should not change. I still need to check the rest of the package for any other reference to ExamChoiceListener before the old name goes away. The class is package-private, so any other references can only be inside app.survey. A compile is the main check, along with toggling the stopping radio and confirming it still behaves as it did before.